Skill data loading still appends the skill name, note and image strings with the generic Tools string-array helper. Equipment loading and the new menu and map controllers use the project's own MyTools.addToStrArr. Skill loading should do the same, so string arrays are built one way across the game and the skill tables still come out complete and in row order.

Skill's loader walks GameData.skillData row by row. It appends column 1 to skillLib, column 9 to skillNote and column 2 to skillImgArrStr through Tools.addToStrArr. The numeric columns go into short arrays through Tools.addToShortArr and Tools.str2int/str2short/str2byte. Equip is switching its string appends to MyTools.addToStrArr. The new controllers also build message arrays with it, starting from null. Skill is one of the remaining callers still on the Tools version. I only switch the three string appends and leave the short-array and parsing calls on Tools, because the project helper covers string arrays here.

The first append runs on an array that is probably still null. The MyTools version has to grow from null just as the controllers rely on it to. Other callers of Tools.addToStrArr probably remain in files I am not touching and still need a look. A test should load the skill data and check that skillLib, skillNote and skillImgArrStr each have one entry per skillData row, in order and matching their source columns. It should also check that the entries stay aligned with skillId.